The seat-set selection screen in the bulk event selection flow has no Compose previews. Someone working on its UI cannot see it in the IDE and has to run the app instead. Add previews for four states: the normal selection, selection with unavailable domains, the empty state, and the error state. This should line up with the preview coverage being added to other screens in the same pass.

Today `BulkEventSelectionSeatSetSelectionComposables` is an object that holds the screen's composables, and nothing in the file is annotated with `@Preview`. The file also has a stray blank line inside the import block. Other screens in this pass are getting previews wrapped in the design system's `SgPreview`, so I'll follow the same pattern here. I'll import `androidx.compose.ui.tooling.preview.Preview` and `SgPreview` and drop the stray blank line.

I'll put the preview functions at top level, after the object closes, rather than inside it, which matches the other screens. I'm adding four public entry points, one per state: normal, with unavailable domains, empty, and error. Each body is an empty `SgPreview {}` for now, so each preview renders only the wrapper. That registers the four states in the tooling, and building the props for each state can come later. I still need to check whether suitable mock `BulkEventSelectionSeatSetSelectionProps` exist before filling them in. Because the previews are public, they become part of the module's API surface, which is probably acceptable but worth knowing. A useful check is that the module compiles with the preview tooling dependency available, since `SgPreview` has to resolve on the classpath.